Notification work in the main activity is split between two helper classes, NotificationHelper and NotificationHelper2. Channel creation and session-cookie saving still go through the second one. The goal is a single notification helper that the activity uses for everything, so there is one place to maintain this behaviour.

MainActivity imports both NotificationHelper and NotificationHelper2. During startup, right after the early-return guard and before the JobScheduler setup, it calls NotificationHelper2.createChannels(this). When the activity leaves the foreground, in the block before the island pill is shown, it calls NotificationHelper2.saveSessionCookie(this). Having two helpers makes it unclear which one owns notification setup. The plan is to make NotificationHelper the only entry point: point both calls at it and drop the NotificationHelper2 import.

This depends on NotificationHelper offering createChannels(Context) and saveSessionCookie(Context) that behave the same as the old methods. That still needs checking in the helper itself, and the methods probably have to be moved or merged there. Other callers of NotificationHelper2 elsewhere in the project need a look before that class is deleted. A test should confirm that channels exist after startup and that the session cookie is still saved when the activity pauses.